In the snapping vertical scroll view, a tap without any drag can snap using a stale drag origin left from an earlier gesture. Also, snapping can leave the view stuck in a "busy scrolling" state. Taps and snaps should behave predictably on every gesture.

Today `ACTION_DOWN` does nothing. `prevScrollY` is only set on the first `ACTION_MOVE` after a release, while `start` is true. A touch that goes down and up with no move therefore keeps whatever `prevScrollY` the previous gesture left. Whatever later compares against that origin, probably the release handling that picks the snap target, sees a distance that never happened. I'll record the raw Y on `ACTION_DOWN`. The first move still overwrites it as before, so drags keep their current origin and only move-less touches change. A test should tap after a long drag and check that the tap does not snap as if it were part of that drag.

In the snap method, `smoothScrollTo` runs before `busyScrolling` is set to true. If the scroll takes effect at once, `onScrollChanged` can see the boundary and clear the flag before it is set. The flag then stays true afterwards. Setting the flag first closes that ordering gap. A test should check that the flag is clear once a snap lands.